The repositories in `app.rentedor` still carry the legacy "Amar" prefix, so `AmarFavRepository` and `AmarSearchRepository` read differently from the rest of the codebase. Some call sites already use `SearchRepository`. Callers such as the search view models should use one consistent set of repository names. Favorite deletion, hot lists and hotspot loading must behave exactly as they do today.

`BaseSearchViewModel` currently imports `app.rentedor.AmarFavRepository` and `app.rentedor.AmarSearchRepository`. It calls `deleteFavEnt` on the first, and `getHomeHotList` and `getHomeHotspotList` on the second. Other view models already reference `SearchRepository`, for example `SearchCaseViewModel`, so the naming is split and confusing. The fix is a rename: I point the imports and the three call sites at `FavoriteRepository` and `SearchRepository`. The request objects, the scheduler chain and the choice between `applyLoadingCount` and `applyLoadingState` all stay as they are. I don't keep typealiases for the old names, because a clean rename avoids two names for one thing.

The repository objects themselves are renamed elsewhere. Every remaining reference has to move too, including `MivoMexViewModel`. While touching that file and `SearchCaseViewModel`, the wrapper those view models call becomes `withLoading` in place of `wrapObservable`. That probably means `LoadingViewModel` or the scroll base class renames that helper as well. Any other callers of `wrapObservable` and of the old repository names still need a search across the project, or the build breaks. No behavior should change, so the main check is that everything compiles. Any existing tests of these view models should still pass against the renamed repositories: the delete-favorite failure path still yields only false, and the hot list request still sends `pageindex` and `pagesize` of 10.